FeedQuery no longer compiles now that FeedConfigFilter is parcelled through the Kotlin parcelize plugin and PostType's constructor parameter has been renamed. The goal is for FeedQuery to build again and to keep restoring its list of filters from a Parcel exactly as before.

FeedQuery reads a nullable list of FeedConfigFilter from a Parcel. It reads a marker int, then a size, and calls FeedConfigFilter.CREATOR.createFromParcel for each entry. That companion CREATOR probably goes away once FeedConfigFilter moves to @Parcelize, because the plugin generates the creator and Kotlin code can't reach it as CREATOR. I'll switch to kotlinx.parcelize.parcelableCreator<FeedConfigFilter>() and add its import. That keeps the element-by-element read loop, so the wire format stays the same. Adopting a different list-reading helper would risk changing the order or layout of what gets read.

Separately, the PostType constructor now names its second argument name rather than type. The call that builds PostType values from a PostType-type filter's ids has to use the new name. It still passes feedConfigFilter.type.value. Whether that value is really what belongs in name still needs a look. A test should round-trip a FeedQuery with null, empty and several-element filter lists.